Stopping the server can hang for good if the Nirvana realm drops while the stop is in progress. The stop also leaves the server's sessions open on the realm. We want the stop to always finish and to end every realm session the server opened.

Today NirvanaRateSubscriber.shutdown is synchronized and calls subscriber.dispose() while it still holds the lock. Disposing works over the realm transport. If the realm drops at that moment, the transport thread calls into disconnected(), which waits on this same lock, and it keeps the transport held until it has told the session's users. So the stop waits on the transport thread, and the transport thread waits on the stop. Also, shutdown never closes channelFactory, so the realm session stays open after the stop. The fix is to keep the lock only long enough to clear running and to take and null out subscriber and channelFactory. Then, outside the lock, I dispose the subscription and close the factory. Making disconnected() skip the lock would also break the cycle, but it reads the shared state, so releasing the lock before the blocking calls is the narrower fix. Because both fields are nulled under the lock, a second shutdown does nothing.

Tests should pin down three things. First, the stop finishes when the realm drops midway, with the stopping thread caught blocked inside shutdown. Second, after the stop the realm has no clients left. Third, a failed start in Main prints the error and exits with status 1, so leftover threads cannot keep the process alive.